The year/month date filter popup in the match list depends on a base class and a null-check helper whose names (`c_2` in `o3`, `g_2` in `t9`) are unclear. Nobody reading it can tell that it is an XPopup part-shadow popup or that the checks are Kotlin's argument and result checks. The sibling popups and several fragments and adapters have the same problem. The popup should refer to these by their real library names, so the code reads clearly and builds against the actual libraries. Selection behavior must not change.

Right now `MatchDatePopView` extends `o3.c_2` and guards its constructor arguments, its listener setter and its `findViewById` results with `t9.g_2.f` and `g_2.b`. Behavior-wise it is a part-shadow dropdown. A year list fills the month list when the chosen year has months, and hides it when it has none. On confirm, the popup decides whether to send the month selection or the year selection based only on whether `tv_month` is visible. None of that is the problem. The problem is that the names say nothing. A reader has to guess that `c_2` is XPopup's `PartShadowPopupView` and that `g_2` is `kotlin.jvm.internal.Intrinsics`. Anyone who wants to drop those packages or upgrade the libraries has nothing to go on.

The fix is to import `com.lxj.xpopup.impl.PartShadowPopupView` and `kotlin.jvm.internal.Intrinsics` directly. I'll change the superclass and every check call site to match, and keep the same method names `f` and `b` and the exact message strings ("context", "mData", "tv_month", "rv_month", "listener"). One alternative would be a project-local wrapper base class, but that just moves the unclear name somewhere else. Another would be to delete the checks outright, but that quietly changes what a null argument does. Keeping the calls one-for-one means the only difference is which symbol the names resolve to. I should still confirm that `Intrinsics` really exposes `f` and `b` with the same signatures. If it doesn't, the popup won't compile, or the checks will behave differently.

This can't be done in one file. `MatchProjectPopView` and `MatchAreaPopView` also extend `c_2` and should move to `PartShadowPopupView`. `NewFeaturePopView` extends `n3.c_2`, which looks like XPopup's `CenterPopupView`. `MatchAreaPopView` also uses short-package MagicIndicator types (`CommonNavigator`, `CommonNavigatorAdapter`, `LinePagerIndicator`, `ViewPagerHelper`) that should come from `net.lucode.hackware.magicindicator`. `UserGoodsFragment` uses `t9.d_2` as its companion's constructor marker, and that should become `DefaultConstructorMarker`. Adapters such as `MatchSearchCityGridAdapter` use `g_2` too. Other files probably reference the same short names and still need a project-wide search. Once nothing refers to them, the old short packages can probably be removed.

Testing should pin down that nothing observable changed. Constructing the popup with a null context or null data should still fail at the constructor check, and a null listener should be rejected. Selecting a year with a non-empty month list should show `tv_month` and `rv_month`. Selecting a year with no months should hide both, and then confirm should report the year selection. When months are visible, confirm should send the month selection even if no month was picked. A build-level check that the popup is an instance of `PartShadowPopupView` is also worth adding.